In the product picture uploader, when a seller crops and confirms one of several chosen pictures, leaves the app and comes back, the work done so far is lost. The list of pictures is rebuilt from the original gallery selection, so confirmed crops, compressed files and upload errors vanish and the selection jumps back to the first picture. Pictures can also get squared and rotated again. Coming back to the app should leave everything as it was: the confirmed crops stay done, the picture order stays the same, and the next picture to crop stays selected.

Right now `onResume` in `ProductPictureUploaderActivity` checks only that `galleryItems` is not empty. It then calls `setupPictureCropper()` and launches a coroutine in `lifecycleScope` that runs `showPreviewItems()` and `showSelectedItem(0)`. Its own comment says this happens on every resume. `previewItems` is rebuilt with fresh tempIDs, so `compressedImageUri`, `compressedVideoPath` and any added errors are dropped. A pause and resume in the middle of a session therefore throws away the seller's crops and moves the selection back to index 0. The new comment also says the list holds squared images, and rebuilding it would square and rotate them again. That matters most for a picture whose EXIF orientation tag says it is turned.

The build should happen once, on the first resume. I'll keep a `previewItemsJob: Job?` field, assign the launched job to it, and skip the block when it is already set. Holding the `Job` instead of a plain boolean flag also leaves a handle on the build if it is needed later. I considered moving the build into `onCreate`, but the activity currently sets up the cropper and the list in `onResume`, and guarding that path changes the least. The guard also skips `setupPictureCropper()` on later resumes. I still need to confirm the cropper view keeps its state across stop and start without being set up again. A new instance after process death starts with the field null, so it builds again, as it does today.

The test picks two pictures: one whose EXIF orientation is rotated 90 degrees, and a plain blue one. It waits until the cropper shows the selected item, then presses submit and waits until exactly one preview item has a `compressedImageUri`. It records the item URIs, then drives the controller through pause, stop, restart, start and resume and idles. It checks that one item is still compressed, that the URI list is unchanged, and that the second item is still selected.